The Robolectric test suites each repeat the same small steps. Tapping a list or grid item (performItemClick followed by idling the main looper) is written out by hand in the tracing tests, and a private copy of it lives in the course tests. Starting the main activity on its first tab is done by a private helper in two suites under different names. These copies can drift apart, and it is easy to forget the idle after a tap. I want one shared way to tap an item and one to start the app on its default tab. The tests should still check exactly the same behaviour.

In the tracing test class, the private `tool` helper calls `performItemClick(null, position, position.toLong())` on a GridView and then `idle()`. Other tests make the same calls inline on `bmp_list`. One `traçage_list` ListView call passes `(null, 1, 1)` and does not idle at all. CoursTest keeps its own private `ListView.click`. OutilsTest has a private `outils()`, and AppStartTest has an identical private `start()`. Both build MainActivity with setup() and then idle.

I'll put a single `AdapterView<*>.click(position)` extension in the shared test helpers, next to `idle()` and `prefs()`. It covers both GridView and ListView, which a ListView-only version like the one in CoursTest does not. I'll also move `outils()` there, so `tab()` can reuse it instead of repeating the build-and-idle sequence. In this file, `tool` becomes a one-liner over `click`, and each inline tap uses `click`. The local copies in CoursTest, OutilsTest and AppStartTest go, and AppStartTest calls `outils()`. Its combined `!==`/isShowing assertion can be split into `assertNotSame` and `assertTrue` for clearer failure messages.

One real behaviour change: the `traçage_list` tap now idles afterwards. It then reads prefs and `nextStartedActivity`. The idle should only drain looper work that the tap already queued, but I still need to confirm those assertions hold. Beyond that, the tests themselves are the check: every existing assertion should pass unchanged.